ViewElement assumes its document is always an ImageObject and is built from a ViewContext. Embedded content that isn't a plain image, such as cell-hosting objects, can't be rendered through it. It should render for any cell-hosting document and be constructible from the drawing object that owns it.

In the render path, once the resize handle is filled, ViewElement casts this.document to ImageObject and passes it to MathUtil2.loadImageData and ImageConverter.needsConversion. Any document that hosts cells but isn't an ImageObject would fail at that cast. The constructor also takes a ViewContext, which ties creation to a context object rather than the drawing object that owns the element. I plan to widen the cast to CellHost and have the constructor take a DrawingObject. I'm not adding a separate branch per document type, because loadImageData and needsConversion only need whatever the document exposes for its data.

This only holds if MathUtil2.loadImageData and ImageConverter.needsConversion accept a CellHost. They probably need new signatures, which I still have to confirm. Every caller of the ViewElement constructor must now pass a DrawingObject. The constructor still sets resizeHandle from fill and frameHandle from line. A test should render a ViewElement whose document is a non-image CellHost and check that image data loads and that the conversion check runs without a cast failure.